In Dispatchable15, the active, paused and done states have the same value as the idle state. Any code that compares or switches on a dispatchable's state cannot tell these lifecycle states apart. Each state needs its own distinct value so comparisons work.

Right now Dispatchable15 defines STATE_IDLE, STATE_ACTIVE, STATE_PAUSED and STATE_DONE all as 0, and the Javadoc even admits that comparisons cannot distinguish them. So setState with ACTIVE is indistinguishable from IDLE or DONE, and any equality check or switch on the state breaks. A switch over these constants probably would not even compile as duplicate case labels. The cleanest fix is to give them sequential values: idle stays 0, active 1, paused 2, done 3. They must not collide with INVALID_STATE at -1, and that constant stays as it is. I also update the Javadoc to say the values are now distinct.

I keep plain int constants and do not switch to an enum, because setState takes an int and changing the interface signature would ripple into every implementer. Implementers that store or persist raw state values, or that assume the default 0 means a particular state, still need a look. A test should assert that the four states and INVALID_STATE are pairwise distinct, and that setting one state reads back as that state and not as another.